The notification list adapter that pages in notifications and shows shimmer placeholder rows does not build against the shared multi-page adapter base class. It declares its items as non-null Notification, yet it appends and removes null placeholders while loading. It also refers to the view holder type, the span count, the item copy and the activity in forms that do not match what the base class and the sibling adapters will use, and it assigns data-binding variables through a form the others will move away from. The adapter should compile again and keep its current paging and placeholder behaviour.

Today NewNotifAdapter extends MultiPageRecyclerViewAdapter<Notification>, but its loading logic relies on nulls. onLoadStarted calls addItem(null) and then pads the row with more nulls. onLoadStopped collects the nulls into a MutableList<Notification?> and passes that list to removeItems. The backward scan in the placeholder lookup also tests getItemAt(i) == null. With a non-null type argument none of this type-checks. I will declare the adapter as MultiPageRecyclerViewAdapter<Notification?>. This matches NotificationAdapter, which will use Any?, and NewBalanceHistoryAdapter, which will use Balance?, so every paging adapter treats null as its placeholder in the same way.

I could keep Notification non-null and add a sentinel placeholder object. I reject that. Null is already how the view type code tells loading rows apart, and the sibling adapters keep that convention, so a sentinel would make this one adapter the odd one out and would mean rewriting the span-padding and removal logic for no real gain.

The other fixes follow the same pattern as the neighbouring files. The bare ViewHolder references in the two inner holders, onBindViewHolder and onCreateViewHolder become RecyclerView.ViewHolder, which is what NotificationAdapter already uses. The getSpanCount() calls become the spanCount property, as NewBalanceHistoryAdapter will also use. The copyItems iteration becomes a call, copyItems(), as NotificationAdapter will also use. LayoutInflater.from(getActivity()) becomes LayoutInflater.from(activity). The binding assignments change to setNotification and setPreferences, which is how NotificationAdapter and DetailKeranjangAdapter will set binding variables. I still need to check that the base class really exposes spanCount, copyItems() and activity under those names, and that the constructor arguments line up with its signature.

The behaviour must stay exactly as it is. The padding arithmetic does not change. diff is itemCount % spanCount, one null is always added, and spanCount - diff more are added when diff is non-zero. With span 2 and 3 items that gives 5 items, and with span 1 only one null is added. The backward scan still picks the lowest null index in the trailing run that is divisible by the span count. lastItemCount is still recorded before binding, so the shimmer hides when the count is 1. The view type numbering shared between resolveViewType and onCreateViewHolder does not change either.

A test should check four things. With span 2 and 3 real items, onLoadStarted leaves 5 items with the last two null. With span 1, it adds exactly one null. onLoadStopped removes every null and keeps the real notifications. A null position resolves to the shimmer holder and a Notification position to NotificationViewHolder, and its binding receives the item and the PreferenceManager.